CreateClassActivity toggles the visibility of its Next button and school list with raw integers (8 and 0), so a reader has to remember which number means hidden and which means shown. The wanted result is that these calls say what they mean through the standard View visibility names, with the same behaviour as today. This matters because the code is easier to read and mistakes are less likely.

Right now the validation path that shows the data-error toast hides btnNext by passing 8, and the search-text handler shows or hides btnNext and llSchools with 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. The branches are also easy to misread: when the text is empty and there are no temporarySchools, only llSchools is hidden. When the text is not empty and the list is empty, btnNext is shown only if the subjectListAdapter has a selection, which means getSelectedPosition() is not -1.

I'm swapping each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not switching to INVISIBLE or restructuring the branches, because that would change the layout. The compiled values are the same, so behaviour can't change. I still need to check that android.view.View is imported in this file. Other files in this change probably use the same literals and are getting the same treatment. No new test is really needed. If there is one, it should confirm that btnNext and llSchools end up GONE or VISIBLE exactly as before in each branch, including the empty-text case and the case with no selected subject.